The voice-question game screen misbehaves around its edges. Coming back to it can take the entry coin cost from the user again. Server replies with no body crash the app when a help button is used. Pausing the app while the win or time-up dialog is open is treated as leaving mid-question, so a lost round is shown over a finished game. A lost round can also repeat on a later resume. The endless pulse animations keep running on views that are gone. The entry cost should be charged once, finished games should stay finished, bad replies should show an error message, and no animation should outlive the screen.

Today the view setup animates the coin counter from Globals.user.coin down by coin_decrease and then subtracts coin_decrease from the user. That runs every time the view is built. If the fragment's view is destroyed and rebuilt, for example when the user navigates back to it, the same cost is subtracted again. coin_decrease is probably read from the fragment arguments, so resetting only the field is not enough. After applying it, I zero the field and, when arguments exist, write 0 back under "coin_decrease". A rebuilt view then animates from the same value to the same value and changes nothing.

The pause logic depends on allowPause. clickOption sets it to false, and onPause turns a pause into exitGame = true whenever allowPause is false. The comments say only the wrong-answer path sets it back. That leaves two other endings uncovered. One is the branch that calls gameFunc.winDialog after the last question. The other is the timer finishing without stopTime, which calls dialogEndTime. In both cases the player is looking at an end-of-game dialog. A pause at that point, such as switching apps to share, still sets exitGame, and onResume then stacks a wrongDialog on top. I set allowPause to true right before each of those dialogs. I also reword both comments so they say "an end-of-game dialog" instead of only the wrong answer. The stopTime case is unchanged: no dialog appears and play simply continues.

onResume never clears exitGame after it shows the wrong dialog. Any later pause and resume therefore shows the dialog again. Once handled, I reset exitGame to false and set allowPause to true, because the game is over at that point. The handler callbacks are still removed before the wrong dialog is shown, as they are now.

The three help calls (two-option, chance, stop-time) all read response.body().isError() directly. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException. I check for a null body first and let it fall into the existing error branch. That branch also dereferences the body for its message, so there I fall back to a fixed Persian error text when the body is null. I could move this check into a shared callback, but the three handlers differ in their progress views and buttons. A local check keeps the change small and the logic easy to follow.

Three animations use YoYo.INFINITE: the boost badge, the chance mark after the chance help, and the time card after stop-time. Nothing stops them, so they keep running against detached views after the view is torn down. onDestroy already cancels the handler and timer, but these animations are tied to views, so onDestroyView is the right hook. I keep the YoYoString returned by each playOn in a list, and in onDestroyView I stop each one and clear the list before calling super. A rebuilt view then starts with a fresh set.

Tests should check that the coin balance drops once across a view rebuild. They should check that pausing and resuming while the win or time-up dialog is open does not produce a wrong dialog, and that a second pause after a handled exit does not produce another. A help request that returns an HTTP error with no body should show the fallback toast instead of crashing. Running looped animations should be stopped when the view is destroyed.